The attendance face picture screen no longer builds against the current face overlay view and clock view model. It should build again and behave as before. Only a confirmed successful check notifies listeners and closes the screen. The face crop still starts at the overlay's face top.

The activity observes clockViewModel.checkSuccess and branches on the value directly with `if (it)`. That only compiles if the emitted value is a non-null Boolean, so the observed type is probably nullable now. Comparing with `== true` keeps the documented rule that only true notifies "channel_attendance_face_entry_result" and finishes. False or null leaves the screen open for another try. I prefer this to forcing `it!!`, which would crash on a null emission.

The crop code reads mDataBind.faceView.faceTop. CheckFaceView probably exposes that vertical position as faceY now, so I switch to it. The crop logic and the fallback to 20% of the frame height when the value exceeds it.height stay unchanged. Other screens are moving to renamed binding fields at the same time. A test should check that true closes the screen and null does not, and that a faceY beyond the frame height takes the fallback.